In the coupon selection list, ticks show up on coupons the user never chose once rows scroll and get reused, and scrolling can apparently change the selected total. Each row's checkbox should show only whether that coupon is actually selected, and scrolling should never change the selection.

Right now onBindViewHolder in DiscountAdapter only swaps in a fresh OnCheckedChangeListener. It never sets the checked state, so a recycled holder keeps whatever tick the previous row had. If I just call setChecked with the new state, the listener still attached from the earlier bind would fire. That listener probably updates the adapter's selection, coupon_ids and the total money, so the bind itself would corrupt the selection. So I detach the listener first, set the checked state, and then attach the new listener.

The selection already lives in coupon_ids, which the activity reads through getCoupon_ids. I'll derive the state from that instead of adding a parallel boolean list. coupon_ids looks like a comma-separated list that probably ends with a comma. I'll prefix a comma and look for ",id,". That way an id like 1 doesn't match inside 12 or 21, and the first entry still matches. This depends on that trailing-comma format, which I should confirm where the listener builds the string.

A test should tick one coupon, scroll so its holder is reused, and check two things: no other row appears ticked, and the ticked row is still ticked when it comes back. It should also check that getTotalMoney and getCoupon_ids are unchanged by scrolling.